The HTML wrapper that ST_Activity builds for its WebView ends the message with a concatenation of an empty string literal before the closing tags. It adds nothing and makes the line harder to read. The wanted outcome is the same page output with that no-op removed. This fits a wider cleanup of such redundant expressions.

In ST_Activity the webloader string wraps message in a fixed HTML head and body. It currently appends message, then an empty string, then the closing body and html tags. Concatenating "" to a String that is already a String changes nothing, so the resulting HTML is identical either way. The same leftover pattern appears in other fragments: a ""+ prefix on values, line + "" in a read loop, .toString() on Strings, and a key built as "search_unit" + 26. I'm treating all of these as one cleanup.

Here I only drop the empty literal and join message directly to the closing tags. The odd font tag inside the table style and the rest of the markup stay untouched, since altering them would change rendering. The following scheme check reads message, not webloader, so it is unaffected. A test only needs to confirm that webloader for a sample message is byte-for-byte what it was before.